Several view binding classes across the modules do not reference their module's generated resource class in the usual source form. Instead of R.layout and R.id, they import and use the nested classes by their binary names, such as R$layout and R$id. This is hard to read, differs from the rest of the source, and is fragile wherever the compiler or tooling expects ordinary Java references to nested classes. The bindings should refer to layouts and ids through the module's R class in the normal dotted form. Behaviour must stay exactly the same.

Right now SolutionMemberVideoBuyCoverViewBinding imports com.vallenix.android.question.common.R$id and R$layout separately. It inflates solution_member_video_buy_cover_view through R$layout. In bind it assigns R$id.cover_buy_button, cover_image, cover_mask, cover_member_flag and cover_member_tip to id one after another, and looks each one up through ViewFinder2.findViewByIdRecursive. The dollar sign is how the class file names a nested class. In Java source the normal way to write it is the outer class plus a dot. The same form turns up in the free-trial cover binding and in bindings in the setting, app.ui, ke, im, videoplayer and business.ke modules, so this is a sweep across modules, not a single fix.

The fix is to import the single R class for each module and write R.layout.x and R.id.x. I am not adding a static import of the nested classes or wrapping the ids in local constants. A plain R import matches how resource references normally look, and it keeps every binding to one import line. Nothing else in these classes moves. The missingId labelled block keeps the same order of lookups, so when a lookup fails, id still names the first missing view. The casts stay as they are, including the uncast View for cover_mask. The attachToParent path with its explicit addView also stays. I should check that none of these files has a second class called R in scope that the new import would clash with. Each module's R must really expose layout and id as nested classes, which is probably the case.

Since this only renames references, compiling every affected module is the main check. A useful test inflates each binding and confirms that every field is non-null. It should also confirm that a layout missing one view still throws with that view's resource name.